The Compose screens that show the account reset button and the two-button rows call the composer through short, unclear names like K, i, H, c0 and N. That makes it hard to check when a cached click action is reused or rebuilt. These calls should use the standard Compose runtime `Composer` API names so the remember-and-skip logic can be read and reviewed. Behaviour must stay exactly the same.

Right now `invoke` casts its first argument to `O.o_2`. It gates on `K(intValue & 1, (intValue & 3) != 2)`. It then checks the coroutine scope and the `CarnetManager` with `i`, reads the slot with `H`, compares it to the `O.k_2.a` empty marker, stores a new `ResetActions` with `c0`, and falls back to `N` when skipping. Those are the usual `Composer` operations under opaque names. I want to type the composer as `androidx.compose.runtime.Composer` and call `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The sibling lambdas map `g` and `e` to `changed`.

The trap is `shouldExecute`. It takes the boolean first and the `intValue & 1` flag second, which is the reverse of the order in the current `K` call, so I have to swap them, not just rename. I also have to keep `changedInstance` for the scope and the manager, not `changed`, and keep the non-short-circuit `|` so both checks always run. The empty-marker check and the `W.j_2.d` content call stay as they are. The same rename probably applies in the other composable lambdas that use this composer. A test should show that the action is rebuilt only when the scope or the manager changes, or when nothing is cached yet, that changes to the three states alone keep the cached action, and that the skip path still runs.